Across the app and its tests, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant on current Android SDKs and make lint warn about them. Drop them everywhere, with no change in behaviour.

In LeaseSearchActivity the three option labels of the shared popup, pop_car_service_Tv1 through Tv3, are fetched with an explicit (TextView) cast on view.findViewById. The code then relabels them as 全部, 封闭 and 路测. Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment fixes the return type. The cast is noise. The same pattern is repeated in CarAddActivity, LabelActivity, WithdrawalsActivity, BerthShareActivity, MyBankCardActivity, MyAccountActivity, AboutActivity, MapWalkActivity, DialogAgreementUtil, and the CarServiceActivityTest Robolectric test. I'll do them all in one sweep.

I only drop casts where the result goes straight into a typed variable or field. Inline calls such as ((TextView) findViewById(...)).setText(...) keep their cast, because nothing else tells the compiler the type there. The compile SDK probably already allows the generic signature, but I should confirm that before relying on it. Behaviour doesn't change, because the runtime checkcast still happens. The existing tests compiling and passing is the real check.